In `playSound` in `MediaPlayerUtil`, the local media player is named `player`. That name probably matches the class's shared player field, so readers and lint tools can mistake one for the other. The local should get its own clear name, with no change in behaviour.

At present `playSound` calls `release()` first. It then creates a `MediaPlayer` for the given sound resource and stores it in a local named `player`. It attaches an error listener and a completion listener that releases it, and starts it. If anything throws, the catch block releases that same local if it is not null. The class probably also has a field called `player` that `release()` manages. If so, the local shadows it. That invites mistakes, such as someone later assuming the catch block or a listener touches the queue's player when it does not.

I will rename the local to `soundPlayer` everywhere it is used: the declaration, the `create` call, both listener setters, `start`, and the null check and release in the catch. Behaviour does not change, since only the name changes. Nothing outside this method needs to change. Existing behaviour is what a check should confirm: the one-off sound still plays, and it is released on completion or on an exception.